After sign-out succeeds, the result callback calls client methods with unclear names, so readers cannot tell what state it checks or what teardown it does. The code should plainly show that a connected client is disconnected and then reconnected, without changing behaviour.

Right now, onResult casts the result to Status and calls OooO on a helper built from the client. If the status is a success and clientImpl.OooOo0() holds, it calls clientImpl.OooO() and then clientImpl.OooO0oO() before handing the status to the caller. The comment only says "the client check also holds", because nothing in the names says what that check is. I believe OooOo0, OooO and OooO0oO are the client's connection check, disconnect and connect. If so, the clear names isConnected, disconnect and connect express what is meant: tear down the connection and rebuild it.

I'll call those readable methods directly and keep the order of disconnect before connect, because reversing it would change behaviour. I'll also update the comment to say the client must be connected. The risk is that these unclear names are not pure aliases. I still need to check that each readable method does exactly what the old one did, including any side effects. A test should pin that a failed status or a disconnected client leaves the client untouched. It should also pin that a success on a connected client leads to disconnect, then connect, before the caller's callback runs.